The view-binding classes look up their views through a project-local helper, binding.ButterKnifeUtils, when ButterKnife's own butterknife.internal.Utils already provides the same lookups. This binding code should use the library's helper, so that the project has one source of view-lookup and error behaviour and maintains no duplicate of library code.

Right now DrugVideoFragment_ViewBinding fills exoPlayer, imvThumb and process through ButterKnifeUtils.findOptionalViewAsType. It passes the source view, an id, a description string like "field 'exoPlayer'" and the expected class, so each field may end up null when the layout lacks the id. Other bindings call findRequiredView, findRequiredViewAsType and castView from the same helper. ButterKnife's Utils exposes methods with these names and argument order. So I can swap the import and the class qualifier and keep every id, description string and type argument as it is. Writing a fresh adapter, or keeping the local class as a thin wrapper, would just add another copy to maintain.

The change spans many binding classes: item views, view holders and fragments. I have to catch every reference, or the build fails. I should check that the butterknife dependency offers butterknife.internal.Utils. DebouncingClickListener still comes from the binding package and does not change. Once nothing uses ButterKnifeUtils, I can probably delete it, but I need a project-wide search first. A test should confirm that a missing id still leaves an optional field null, and that a view of the wrong type still makes the type check fail.